In the widget factories and the sync service, the field that holds the loaded ReminderSettings is named `database`. That reads as if it were the TaskDatabase itself. In fact it holds the settings object returned by `TaskDatabase.getInstance(context).loadSettings()`. The same misleading name also appears in the small and big task list widgets, the transparent calendar widget and the synchronization service. Anyone reading calls like `database.getTheme()` or `database.getTaskListId()` has to stop and work out what kind of object it is. The field should carry a name that says it holds settings, with no change in behaviour.

In SmallTasksRemoteViewsFactory, a private `ReminderSettings database` field is filled during setup from `TaskDatabase.getInstance(context).loadSettings()` and nulled out in the destroy path. It is read in three places: `getLoadingView` for the hint colour, `getViewAt` for the theme, and the date formatting through `getDateFormat()` and `isWeekdayVisible()`. Nothing about it involves database access once it is loaded. The name is simply wrong for its type, and it sits right next to real `TaskDatabase` calls, which makes the code confusing.

I'll rename it to `settings`. That name matches the type, and the test code already uses it for a local `ReminderSettings`. The same field exists in BigTasksRemoteViewsFactory, TransparentCalendarRemoteViewsFactory and TaskSynchronizationService, so I'll rename it in all of them. Leaving one factory behind would keep the inconsistency. A wider option would be to stop caching the field and call `loadSettings()` at each use. That would change when the settings are read and add repeated loads per row, so I'll keep this a pure rename. Every reference has to move together, including the null assignment on destroy and the `settings != null` guard in `isSyncAvailable`. Otherwise the file won't compile, which is the only real risk here.

While doing this I'll also look at the Google Tasks sync tests. They link an account using `setSnoozeEnabled` / `isSnoozeEnabled`, but the flag they mean is task backup. That flag needs the accessor named for it, `setTaskBackupEnabled` / `isTaskBackupEnabled`, and the tests should switch over. Whether any other callers of the snooze accessors exist still needs checking. The rename itself has no behavioural edge cases. The existing widget and sync tests should keep passing, confirming that the theme, the date text and the task list id are still read from the loaded settings.